The client GUI test KDocs and comments start with planning tags such as "SP1:", "SP2:" and "#46 point 3:". These labels mean nothing to a reader without the plan they came from. The comments should say only what each test checks, so they stay clear as that plan fades.

The KDoc on CreateWorldTest opens with "SP2:". The doc on its Creative-world test opens with "#46 point 3:". The edit-world, flat-world and singleplayer-page tests use the same "SP1:"/"SP2:" prefixes, including an inline comment before the delete step. These are labels from a phased plan or an issue. The sentences after them already explain the behaviour in full, so the labels only point at context the code doesn't carry. I'll drop each prefix and capitalise the first word that follows, so every comment still reads as a complete sentence. I'll leave the wording otherwise unchanged rather than rewrite it.

String data like the world id "SP1 Meadow" stays as it is. It is a fixture name, not a comment, and the assertions depend on it. This is a comment-only edit, so test behaviour can't change. The existing tests should still compile and pass unchanged, and nothing new needs pinning. The other prefixed comments in this test folder still need a look so none are missed.